The order-centre search test checks two separate behaviours, keyword narrowing and goods-number narrowing, in one method. It reopens the search screen halfway through and relies on shared fields such as index and searchRequest. When it fails, the failure doesn't show which filter broke, and the second half depends on state left by the first. Each behaviour should be checked on its own.

Right now theKeywordAndTheGoodsNumberNarrowTheOrderCentre opens the search, types "跑鞋" into order_search_keyword_word_et and expects confirm(search, 2) to return 80001. It then clicks order_index_search on index again. It takes the next started activity from the shadow, starts a second OrderSearchActivity from that intent, types "S2002" into order_search_keyword_goodsno_et and expects 660002 from confirm(again, 1). The second check therefore depends on how the first round left index and the reassigned searchRequest. A failure in the keyword half also hides whether the goods-number filter still works.

I'll split it into theKeywordNarrowsTheOrderCentre and theGoodsNumberNarrowsTheOrderCentre. Each one calls openSearch() for a fresh screen, so neither needs to repeat the relaunch steps by hand. The assertions stay the same: keyword "跑鞋" with index 2 gives 80001, and goods number "S2002" with index 1 gives 660002. openSearch probably sets index and searchRequest itself, so each test gets its own state. I'll check that, and also whether a fresh screen changes which row confirm picks. The Javadoc comments are reworded to match each test. Nothing outside this test class needs to change.